When the server refuses to pick or delete a card, the card list only shows an error message and keeps its local state. That state may no longer match the server. After a refused pick or removal, the list should reload from the server so users see the real card set.

Today every request in CardListViewModel goes through one private call helper. On error it passes the message to navigator.showErrorMsg, and on success it puts the response's responseData into cards. For getCards, pickCard and deleteCard, the error path does only that one thing. So a refused pick or delete leaves whatever the screen last rendered. The UI may have already reflected the attempt, or the server state may have moved on, and nothing resyncs it.

I want the error reaction to depend on the caller. I'll give call an extra callback that runs after the error message. pickCard and deleteCard pass getCards; getCards itself passes a no-op. If getCards reloaded on its own failure, an outage would loop forever.

A test should pin three things. A refused pick or delete shows the message and then fires exactly one getCards request. A failing getCards fires no further request. Success still only updates cards. Other callers of callBaseWebService probably don't need changes, but the refresh behaviour is worth checking on the screen.